The goods category list screen is out of step with its presenter, its view contract, its adapter and the filter popup. Those now use different method names and hold some state in new places, so the screen no longer builds or wires up correctly. The screen should work against the current API without any change in behaviour. Sorting, filtering, category selection, paging, the error and empty pages, and the cart badge should all behave as before. One behaviour does change: the category popup should highlight the option whose name the header row shows, not an option picked by index.

Right now the activity talks to the presenter through setParentCateId, setChildCateId, getSortType/setSortType, setTimeFilter, setDeliveryFilter, selectCategory, handleCategoryClick and loadGoods. It implements view callbacks named showGoodsPage, showCategories, showGoodsList, appendGoodsPage, finishRefresh, hideEmpty, onCartBadgeChanged and showCartBadge. On the adapter it calls setSelectedChildId, setSortType, setFilterShowing, refresh, setGoodsPage and getSelectedCatePosition. The contract and presenter on the other side have moved to a different vocabulary, so every one of these call sites now points at something that no longer matches.

The adapter is the clearest case. It now extends MultiTypeAdapter typed on MultiTypeItem. It keeps subCateId (starting at "0") and exposes setSubCateId, and it gains cateName, priceSort and filterSelected with plain getters and setters. So I point the activity at setSubCateId, setPriceSort/getPriceSort and setFilterSelected, and I call notifyHeaderChanged where I used to call refresh. The header sits at index 0 of the item list, so a header-only notify should be enough for sort and filter state, though I still want to check what notifyHeaderChanged actually invalidates. The listener setters become setItemVisibilityListener, setCategorySelectedListener and setGoodsItemListener, and setGoodsPage becomes setItems.

On the presenter side I map each call one for one. setFirstCateId and setSecondCateId take the parent and child ids, still defaulting to "0". getPriceSort and setPriceSort replace the sort accessors. setDelivery takes 0, 79 or 80 for the time filter, and setDeliveryMethod takes 0, 1 or 2. onItemSelected keeps the same level argument: 2 from the adapter's category row and 1 from the popup. onShowFilterPopup replaces handleCategoryClick, and loadData(boolean) replaces loadGoods in the retry, the filter confirm and the private loadData. The view overrides become showGoods, showSubCategories, setGoods, appendGoods, finishLoadMore, showContent, updateCount and updateCartCount, and their bodies stay as they are. On the filter popup, setShopSelected becomes setDeliveryTimeVisible, still driven by whether the stored shop id is empty or "0". Renaming at the call sites is better than adding old-name shims to the presenter and adapter, because shims would leave two names for one piece of state.

The one real behavioural shift is the category popup. It used to highlight by getSelectedCatePosition. Now it highlights via getCateName, so the selection follows the name actually shown in the header. That also stays correct if the list order changes. The edge case is that cateName starts unset. If the popup opens before anything sets it, selectOption receives null. I need to confirm the popup handles that without crashing, and that whoever fills the header row also calls setCateName. Picking a parent category still resets the sub-category to "0", and the comment about the adapter keeping its previous selection when no child id is passed still holds.

The logic that stays put must keep working. The sort cycle still sends -1 or 0 to 1 and 1 to -1, then copies the presenter's value into the adapter. The filter mark is still set before showFilterView and cleared in the popup's dismiss listener. Load-more mode is still chosen by PageSizeUtils.isTenCount on the page and isTenItems on the list.

For tests, I want the activity to build against the contract. I want tapping sort three times from 0 to give 1, -1, 1 in both presenter and adapter. Opening and dismissing the filter should toggle isFilterSelected. The category popup should highlight the option that equals the header's name, and should tolerate an unset name. Retry and filter confirm should each trigger loadData with true and false respectively.